The create-account screen still relies on the old Google API client, just as sign-in does. That client is outdated and is built every time the screen opens. Account creation should no longer need it.

Sign-in and splash are moving to a single shared place for storing auth tokens, and account creation should use that same place. That way a newly created account ends up in the same signed-in state as an account that has just logged in.

Account creation should also respect the app's feature-availability switches, so parts of the flow can be turned on or off without a new release.

CreateAccountViewModel is built through its Dagger factory from five providers, always resolved in the same order: UserService, CreateAccountAnalytics, GoogleApiClient, SharedResultService and CreateAccountMixpanelAnalytics. Every call to get() resolves all five. That means a GoogleApiClient is handed to the view model even on paths that never touch Google, and if that provider throws, the view model is never built at all. The factory is just a mirror of the view model's injected constructor, so the real edit goes in CreateAccountViewModel. The factory's fields, constructor, create(), get() and newInstance() then follow that constructor exactly.

The need has two sides. First, the Google client is being dropped across onboarding. SignInViewModel_Factory is losing its GoogleApiClient provider in the same pass, and create-account should match it rather than be the last holdout. Second, account creation now has two new jobs. It has to persist auth state through SecureTokenStorage, the same component sign-in and splash are being given. It also has to consult FeatureAvailabilityManager, which already lives in core utils and is already injected into SplashViewModel. I could keep GoogleApiClient alongside the new dependencies to play it safe. But then every construction would keep resolving a client the flow no longer uses, and the goal of getting off it would be left half done. So I am replacing the dependency rather than adding next to it.

I am appending FeatureAvailabilityManager and SecureTokenStorage after CreateAccountMixpanelAnalytics, in that order, and taking GoogleApiClient out of its middle slot. The newInstance javadoc notes that the parameter types all differ, so a misordered call fails to compile rather than silently mixing things up. That gives me some protection while reshuffling. Even so, the factory's argument order has to match the view model constructor exactly. The same order has to run through the constructor, create(), get() and newInstance() so that each provider lands on the right parameter.

Provider resolution stays strictly left to right. After this change, a failure in featureAvailabilityManagerProvider or secureTokenStorageProvider stops construction, and no view model is produced. Both types therefore need bindings reachable from the graph that builds this view model. FeatureAvailabilityManager is probably already bound, given that splash uses it. SecureTokenStorage may well need a new binding, and I need to check its scope. The token store should probably be one shared instance, not a fresh one per view model, so that create-account, sign-in and splash all see the same stored token.

Several other places have to move with this. The view model constructor, and every place it uses googleClient, must be rewritten against the new dependencies. Any hand-written module or call site that uses CreateAccountViewModel_Factory.create or newInstance with the old five-argument shape has to be updated. I also need to look at whether the module that provides GoogleApiClient has any consumers left. The sign-in factory still imports it even though it no longer uses it, so a cleanup pass there is probably warranted but still needs a look.

For tests, the view model tests should build the object with the new argument set and no Google client. They should assert that a successful account creation writes the resulting token through SecureTokenStorage, and that a failed creation writes nothing. Another test should confirm that the parts of the flow gated by FeatureAvailabilityManager behave correctly in both the on and the off state. A small factory test should pin the parameter order, so that create() followed by get() passes each provider's instance through to the matching constructor argument.